The newbie-account fragment, like several other fragments and activities built on the shared base classes, casts its view model to its own concrete type at nearly every use, even though the base class is already parameterised with that type. The casts clutter the observer setup and the user-info refresh, make long conditions hard to read, and hide mistakes that the compiler could otherwise catch. The goal is for these screens to use their view model directly through its declared type, with no change to what any screen does at runtime.

Today the fragment is declared as HWBaseFragment<HWNewbAccountViewModel>, yet almost every use of mViewModel is wrapped in an explicit (HWNewbAccountViewModel) cast. That covers changeLink forwarding to requestChannelInfo, every LiveData observer registered in dataObserver (bannerLiveData, userInfoLiveData, withdrawStatusLiveData, changeLinkLiveData, verifyFailedLiveData, verifyLimitLiveData, tokenExpiredLiveData), and the requestUserInfo call when the fragment becomes visible. The worst case is the guard in the withdraw-status observer, which repeats the cast three times in one condition and once more when it reads the money amount into the bundle.

Oddly, the same visibility block already calls mViewModel.loadUserInfo() with no cast. That suggests either the base class field is already typed by the type parameter, making the casts pure noise, or loadUserInfo lives on the common view model base type. I still need a look at how HWBaseFragment declares mViewModel, and how HWBaseLifeCycleActivity declares viewModel, because dropping the casts only compiles if those fields are typed as the generic parameter. If they are declared as a plain base view model, the base classes need to change first. The other screens I am touching (YPreferredShopFragment, HWBelviVanDetailActivity, HWLoginCodeActivity) follow the same pattern, so the whole sweep depends on that one fact.

I am choosing to rely on the generic parameter, not to keep a local typed field or a helper accessor in each class. A second field would duplicate state the base class already owns, and a per-class getter is just the cast written somewhere else. With the field typed by the parameter, the compiler checks every member access against the declared view model, and a screen that declares the wrong type parameter fails at compile time rather than with a ClassCastException at runtime.

Behaviour has to stay exactly the same, so I will change nothing except the receiver expressions. The null and missing-value checks in the withdraw-status observer remain in the same order: user info, then its high-user data, then the money amount, each checked against null before the bundle gets the "amount" string. The mViewModel != null check before requestUserInfo and loadUserInfo stays, and so does the order of those two calls. The observers keep the same lifecycle owner and the same lambdas or anonymous classes, so registration timing does not move. Because of erasure the casts were checked only at runtime anyway, so removing them takes nothing away on any path that works now.

Beyond the classes named above, I probably need to sweep every other subclass of the two base classes for the same redundant casts. Leftover casts would still compile but keep the clutter, and a subclass whose type parameter does not match the view model it actually uses would now surface as a compile error. I should fix that by correcting the type parameter, not by adding the cast back.

For verification, the key check is that the project compiles with the casts gone. At runtime I want to confirm that each observer still fires on its LiveData. A test on this fragment should show two things. First, a withdraw status that arrives before user info with a money amount opens no dialog. Second, once the amount is present, true and false statuses open their respective dialogs carrying that amount. Toggling the fragment's visibility should still trigger both user-info requests.